AppDispatchers currently gets its main, immediate, IO and default dispatchers from an in-house dispatch.Dispatchers wrapper and uses LazyFactory from the util package. We want it to use the standard kotlinx.coroutines dispatchers directly. LazyFactory now lives in the lazyinit package, and the class should import it from there. Nothing else about AppDispatchers should change, and it must keep handing out the same kinds of dispatchers.

Today each private provider object calls a method on the project's own Dispatchers wrapper: main(), main().immediate(), io() and default(). The class also imports LazyFactory from util. Both dependencies are going away. The wrapper only exposed the same dispatchers kotlinx.coroutines already provides, and LazyFactory is probably being moved into a lazyinit package. So I point each provider at kotlinx.coroutines.Dispatchers.Main, Main.immediate, IO and Default, and fix the LazyFactory import. I keep the providers as named objects rather than turning them into lambdas. The existing comment says they exist so the shared default instance has stable provider types, and I don't want to change that.

The wrapper's main() may have done something extra, such as a fallback when no main dispatcher is installed, and that still needs a look. With plain Dispatchers.Main, touching it in a JVM unit test without a Main setup throws, so tests that build the default AppDispatchers may need Dispatchers.setMain. Other call sites of dispatch.Dispatchers and util.LazyFactory across the project need updating too. A test should check that the IO and default providers return Dispatchers.IO and Dispatchers.Default. It should also check that the immediate provider returns Main.immediate once a test main dispatcher is set.